Creating an interaction currently lets callers pass no network diagnostic results at all, so an interaction can be opened with no diagnostics attached. Diagnostics should be mandatory when creating an interaction, while the initial message stays optional. The interface documentation should describe this correctly.

Right now `InteractionNetworking.createInteraction` takes `NetworkDiagnosticResults?`. Its doc comment says that accepting null diagnostics is part of the contract, and only the initial message is a `String?`. The implementation in `InteractionServiceImpl` passes the results into `buildCreateInteractionRequest` before the lazy `Single` is created. That builder takes a non-null `NetworkDiagnosticResults`, so a nullable value at the interface has nowhere sensible to go. I want the interface itself to make diagnostics required and turn a missing value into a compile error.

The plan is to make the parameter non-null and rewrite the KDoc so it says the initial message is the nullable input. `terminateInteraction` still returns `Single<Boolean>`, and `getExistingInteractionInfo` stays as it is. Every caller that passes a nullable value will probably need to run diagnostics first or handle the null itself, so I still need to find and check those call sites. Test fakes and mocks that implement `InteractionNetworking` also need their signatures updated. A test should confirm that the diagnostics passed in end up in the built `CreateInteractionRequest`, and that a null `initialMessage` is still accepted.